The gold card page builds its exposure report by joining two lists through an opaque helper, `b.o.a_2.a`, with casts to `Collection` and `Iterable`. It is unclear what that call does. The joining should read as a plain, standard list concatenation, so the reporting path is understandable and not tied to an unclear helper.

Right now the exposure report in `GoldCardPage` passes `list` and `list1` into `b.o.a_2.a`, with casts to `Collection` and `Iterable`. `list1` is filled with nine empty strings. From the types and how it is used, the helper most likely returns `list` followed by the elements of `list1`, but its name tells a reader nothing, and the casts only hide that. I'll swap it for `CollectionsKt.plus(list, list1)`, the Kotlin stdlib concatenation, which gives a new list with the second list's elements appended after the first. That drops the need for the `java.util.Collection` import and adds the `kotlin.collections.CollectionsKt` import.

I should confirm that the helper really matches `plus`: the order is kept, a new list comes back, and neither input is changed. I should also check whether other callers of `b.o.a_2.a` exist before thinking about removing it. A test should confirm that `reportExposure` receives the original entries followed by nine empty strings, in that order.